The Robolectric tests that walk through the app's screens each carry their own helpers for the same steps. These steps are unpacking test content, opening the tour list, following it to the map, tapping a point on the map, waiting for the screen to settle, and collecting visible text. The map slip test relies on a slip-only helper class and does the map tap by hand with raw touch events. I want these tests to share one set of helpers for preparing content, taking user steps and reading the screen. A fix to how a step works should then reach every test that uses it.

Right now the map slip test gets everything from SlipTestContent. It unpacks the shipped database with a region, inserts two tours, and opens the tour list through SlipTestContent.tourList(). It clicks menu item 2 and builds the next started activity itself with Robolectric.buildActivity(...).setup().visible(). To let the map load, it waits on a condition that can never be true, SlipTestContent.await(() -> false), and relies on the wait running out. To tap a marker it draws the MapView onto a bitmap canvas and projects the pin's GeoPoint to pixels. It then sends a MotionEvent ACTION_DOWN and ACTION_UP pair 10 pixels above the pin and waits for a DravirexEnginePoiDialog. The non-slip map test does almost the same work with its own tap() and static helpers borrowed from DravirexEngineDetailFragmentManagerTest. That is how the duplication arose.

I'll move the slip test onto the shared classes the other tests already use: TestContent for data, UserSteps for what the user does, and Screen for waiting and reading. Content preparation becomes TestContent.unpackShippedWithRegion() and TestContent.tour(...). That replaces the slip copies, so the tour rows go in the way the other suites insert them. The list becomes UserSteps.wholeProvinceList(10).get(), which opens the whole province result list as the region chooser would. After the menu click, UserSteps.next(list) launches whatever activity was started. Screen.find, Screen.texts and Screen.until replace the slip equivalents.

The map tap moves into UserSteps.tapOnMap(mapView, point). It should accept the IGeoPoint that the other map test gets from marker.getPoint(), and the plain GeoPoint used here. I could leave the hand-rolled event sequence in this test and only swap the imports. But the two map tests would then keep diverging on tap offset and on whether the view has been drawn before projecting. One helper is the point of the exercise. The helper must still do what the inline code did: make sure the projection is valid, which is why the map was drawn first. It must also tap slightly above the pin's anchor so the marker's hit area catches it. I need to check that tapOnMap keeps that, or the dialog wait will simply time out.

The never-true await is really a fixed pause, and I'll spell that as Screen.settle(10000) so the intent reads plainly instead of looking like a broken condition. UserSteps.next does not obviously call visible() the way the old builder chain did. I should confirm that the MapView still gets a real width and height. assertShowsWestToEast depends on the map having laid out before it fits the bounding box. Losing this file's uses of Intent, Canvas, Bitmap, Point, SystemClock, MotionEvent and Robolectric follows from this.

Beyond this file, the info slip test and the non-slip map test move to the same helpers. Once nothing references SlipTestContent or the detail test's statics, those can go. In UserSteps, home() no longer sets the database migration preference. I should probably check whether any caller depended on that flag being set.

The tests themselves should pin down the same behaviour as before, now reached through shared steps. The list map must fit the west and east markers. Tapping the western marker must open a DravirexEnginePoiDialog whose texts include a duration starting with "1:05" for the 65-minute tour. The single-tour track must also fit west to east. If these pass unchanged, the shared tap and navigation helpers behave like the inline code they replace.